When a tank holds less than 1000 mB, filling a container item from it can put more fluid into the item than the tank actually has. The item should only receive fluid the tank really contains, so partial tanks cannot create fluid from nothing.

In the container-filling branch I take the fluid from `tanks[resultTank]` and, if it is non-empty and passes `outputPredicate`, simulate filling the item with a fresh `FluidStack` of that fluid at a fixed 1000 mB. Whatever the simulation reports becomes `filled`, and I then execute a fill with that amount. The simulated request ignores `resultFluid.getAmount()`, so with, say, 200 mB in the tank a bucket-sized item can accept 1000 mB. The extra is created out of nothing, and whatever drains the tank by `filled` afterwards probably asks for more than is there.

The smallest correct fix is to cap the simulated request at `Math.min(1000, resultFluid.getAmount())`. Because `filled` comes from that simulation, the execute call and any drain that use `filled` follow the cap without further edits, though I still need to check that drain code. Items that only accept full buckets will report 0 for a partial amount and are then skipped by the `filled > 0` check, which is the behaviour I want. A test should use a tank holding less than 1000 mB and check that the item gains exactly that amount and the tank ends up empty, not negative.